The edit-loads dialog's Save and Cancel buttons are still wired to an unclearly named button reached through an odd platform import and to an older outlined button. Its divider and text styles also come from outdated packages. I want the dialog to use the project's shared primary and secondary buttons and the current theme and config packages, so it builds against them and matches other screens. The save-enabled rule, colours and callbacks must stay as they are.

Right now `EditLoadsContent` draws Save with `v2.b`, imported from `androidx.compose.ui.platform.v2`. The name tells me nothing, and I don't want the dialog relying on it. It passes `startTime` as the background and `endTime` as the text colour. Cancel is an `OutlinedActionButton` that takes `color = startTime`. `AppDivider` comes from `components`, and `errorTextStyle` and `titleTextStyle` come from `theme`. The shared components the project now uses are `PrimaryButton` and `SecondaryButton` in `buttons`, `AppDivider` in `app.config`, and the styles in `app.theme`, so I'm repointing those imports. These shared buttons take Compose `Color`s. The caller now hands over `primaryColor.toLong()` and `secondaryColor.toLong()` as `startTime` and `endTime`, so I wrap each one in `Color(...)` at the call site. I'm not changing the dialog's parameter types, because other callers probably still pass raw values.

I need to confirm that `Color(Long)` reads these as ARGB values. A negative Int colour widened with `toLong` should probably still give the right colour, but it's worth checking visually. Cancel's parameter is `bgColor`, not `color`. `enabled = isRir`, `onDone` and `onDismiss` stay as they are. A test should check three things: Save is disabled while `isRir` is false and enabled once a field differs; both buttons show the colours passed in; and each click fires the right callback.